When a user has no ID or profile picture URL, list rows leave the avatar untouched. Because rows are recycled, a row can keep a previous user's picture or show nothing at all. Such users should get the default user image, in every list that shows avatars.

In BaseListAdapter, getUserIcon returns early when the item is null or the user ID or picture URL is empty, and it never touches the ImageView. List views reuse row views, so whatever bitmap was set earlier stays in place. A user without a picture can end up wearing another user's avatar. The fix is to set Const.IMG_USER on the view before that early return. I also still need to check that every other avatar path sets the view, including cache misses while the adapter is busy.

The same guard pattern exists in ReplyListAdapter.getIcon and MessageListAdapter.getIcon. Those need the same fallback, plus updated doc comments, since ReplyListAdapter's currently says nothing is shown. A null item still gets the default image, because the ImageView itself is what gets set. A test should bind a row with a picture, then rebind the same view to a user with an empty URL, and check that the view shows the default image.